The category upload sync code logs through calls like `isLoggable(4, null)` and `rawLog(3, ...)`, with bare integers for the log priority. Anyone reading or maintaining it has to remember which number is info and which is debug, and it is easy to get one wrong without noticing. I want every priority in this uploader written as the standard Android log level it stands for, so the intent reads at a glance. Behaviour must not change: the same messages at the same levels, and the sync logic itself stays as it is.

Right now `CategoryUploader` writes every log line through `TREE`. Each call guards on `isLoggable(level, null)` and then calls `rawLog(level, null, null, message)`. The level is a bare integer. The summary lines in `actualSync` use 4: the full-sync flag and the counts of new, dirty and deleted categories. The per-item lines in `createCategory`, `updateCategory` and `deleteCategory` use 3, and so does the "category not found... deleting it locally" message in the 404 branch. Nothing in the file names these numbers, so a reader has to know Android's priority scale to tell that the summaries are informational and the per-item lines are debug detail.

Android's `android.util.Log` already defines these priorities as constants. `Log.INFO` is 4 and `Log.DEBUG` is 3. Using them costs nothing at runtime, because they are compile-time constants with the same values. It also makes it obvious that `isLoggable` and `rawLog` get the same level in each pair. I'll import `android.util.Log` and replace every 4 with `Log.INFO` and every 3 with `Log.DEBUG`. Both the guard and the raw call change in each statement, so they can't drift apart.

I could add a small private helper, such as `logInfo(msg)`, to wrap the `TREE.let { ... }` pattern. That would cut the repetition, but it changes the structure of every call site. A non-inline wrapper would also build the message string before the level check, which the current inline guard avoids. The goal here is readability of the level only. Keeping the existing shape and swapping the literal for the named constant is the smallest change that does it. Whether other sync operations use the same literal pattern probably deserves a look, but that stays out of scope for this file.

Edge cases are few because the numeric values don't change. I need to map each literal to the right constant. A slip such as writing `Log.VERBOSE` (2) or `Log.WARN` (5) in place of 3 would silently change what shows up under a given tree's threshold. I'll check each replacement against the original number rather than by eye. The message strings stay byte-for-byte the same, including the odd "insert $insert with $insert" text that repeats the same value. Tidying that is a separate matter.

No other code needs to change. `TREE`, `isLoggable` and `rawLog` keep their signatures, and they already accept an Int priority, which the constants are. The API calls, the `extras.microsoft.principalName` fallback to `data.userId`, the 404 handling and the `categoryDb` updates are all untouched. The only new dependency is the `android.util.Log` import. This class already lives in Android code, so that import is fine.

For tests, the useful pin is that logging behaviour stays the same. I'd plant a fake tree with a configurable threshold and run `actualSync` over a small set of new, dirty and deleted categories. Then I'd assert that the summary messages arrive at priority 4 and the per-item messages at 3. I'd also check that with the threshold set to info, none of the debug lines are emitted. A 404 on update should still produce the debug "not found" message and a local delete. That confirms the refactor kept both the levels and the control flow.